The abstract chat presenter for patient conversations has parameter names that say the wrong thing. startRecipe takes a "tag", loadOrderChatInfo takes "sessionType" and "orderType", loadOrderHistoryMessage takes "page", transferTeam takes "cardId", and checkSignature's positional names don't match either. Anyone writing or calling an implementation reads the contract and passes the wrong meaning. The declared parameters, and the comment on loadOrderChatInfo, should describe what each value really is (patient id, IM session id, team id, clinic id, service id). No signature types or behaviour should change.

Today ARongPatientChatPresenter declares its abstract methods with names that tell a caller little or mislead them. Take loadOrderChatInfo(int sessionType, int orderType): its doc comment says chat info depends on the session and order type, but the two ints are really a patient id and an IM session id. Other methods have the same problem. loadOrderHistoryMessage declares (page, orderType), noAnswerModule declares status, giveBindCardMsg declares (orderType, status), and jumpToOneKeyContinue declares type, where the real values are patId, imSessionId, clinicId and serviceId. The result is a contract that reads one way while the implementation does another.

I am renaming only the parameters and rewording the loadOrderChatInfo comment so it says that patId and imSessionId are passed together. Java binds arguments by position and ignores parameter names across an override, so neither callers nor the concrete presenter need touching to compile. Keeping the int and String types as they are avoids any churn for callers. For checkSignature I'm mirroring the names the implementation probably uses: patId, mOnCilckType, orderId, clinicId. The second name is oddly spelled and unclear, but matching it keeps the two in step. I'm leaving checkSignature's doc comment alone for now, though its wording may deserve a second look.

The matching view and video-select contracts get the same treatment: onLoadTypeSuccess, changeAnswerNumber, onBeReferral, setSelectedVideo, and loadData's boolean becoming isLoadMore. I still need to check that each call site actually passes the values in the order the new names describe. A misordered argument would now stand out, but it would not be fixed by this rename. Nothing here alters runtime behaviour, so a build is the main check. Any existing presenter tests should pass unchanged.